Several screens that fall back to a live location request when no last known location exists each hand-roll the same "wait for the first fix, stop listening, then load results" callback. The copies have drifted apart: some clear their stored callback after the first fix and some don't, and the search screen's callback is a fixed property rather than tied to the request it serves. The maintainer wants one shared way to ask for a single location fix on these screens, so the behaviour is the same everywhere. A screen destroyed mid-wait must still be able to cancel the pending request.

Today the search screen declares `locationCallback` as a val holding an anonymous `LocationCallback`. When `lastLocation` is missing and `locationRequest` is set, it passes that object to `requestLocationUpdates` on the main looper. In `onLocationResult` it takes `result.lastLocation` (returning early if null), stores latitude and longitude, and fetches a fresh fused client to call `removeLocationUpdates(this)`. Only if `isFirstTime` does it call `hitApi()`. `onDestroy` always removes that same callback. The recommended, top-order and recommended-restaurant screens each build their own version inline. They differ in small ways: some null out their stored callback after the fix and others don't.

The underlying problem is duplication. The shared logic is "request updates, take the first non-null fix, unregister, deliver it", and each screen rewrites it. I'll move it into one extension on `FusedLocationProviderClient` in the util file, `requestOneFix(request, onFix)`. It builds the callback, registers it on the main looper, and removes itself before invoking `onFix`. It returns the callback, which matters because screens still need a handle to cancel a request that is pending in `onDestroy`. I considered a helper that hides the callback completely. That would leave a screen unable to cancel when it is destroyed before any fix arrives, so I'm keeping the return value.

In the search screen, `locationCallback` becomes a nullable var that is set from the helper's return value. `onDestroy` removes it only when it is non-null. The `isFirstTime` guard stays in the lambda, so search keeps calling `hitApi()` only on the first load, as it does now. Null `lastLocation` results are still skipped without unregistering, so the request keeps waiting. Removing an already-removed callback in `onDestroy` should be harmless, but after a fix the field still holds the spent callback. The `Looper` and `LocationResult` imports go away here and in the other three screens, which switch to the helper with their own lambdas.

A test should confirm three things. `onFix` fires exactly once, with the first non-null location. Updates are removed before `onFix` runs. A result with a null `lastLocation` neither calls `onFix` nor unregisters. On the search screen, `hitApi` should run on a fix only while `isFirstTime` is true.